The group notification screen no longer builds against the current `LoadMoreAdapter.Builder`. Its row-layout registration calls use a method name that does not match the load-more builder used by the other list screens. The fragment should compile again and show the same three row types.

In `onCreate`, `GroupNotifyFragment` builds its `LoadMoreAdapter` by calling `addType3` three times: for the message-info row, the multi-image row and the divider, each with binding variable 519. The other fragments that use `LoadMoreAdapter.Builder` are moving to `addType`. `ItemAdapter.Builder` call sites move to `addType3` instead, so that name probably now belongs only to the plain item adapter. Keeping `addType3` here would leave this fragment out of step, and it probably would not compile. Adding an alias in the builder is the other choice, but it would blur which name goes with which adapter.

I keep the three layouts in the same order, because the order may decide the view-type indexes. I also keep the same variable id 519 and keep `this` as the load-more callback. Only the method name changes. Other `LoadMoreAdapter.Builder` call sites across the project still need a check for the old names. A build, plus a quick check that notifications render all three row kinds and keep paging, should confirm the change.